Some local variable names in the ClearCookie activity are misleading. The intent that sends the user back to MainActivity, from both the home button and the back key, is named as if it opened a login screen. The app icon loaded for each installed package has a meaningless numbered name. These names should say what the values are, so the screen reads correctly for whoever maintains it next. Behaviour must not change.

In ClearCookie, the home button's click listener and onBackPressed each build an Intent for MainActivity and start it. Both call that intent loginIntent, but nothing here goes to a login screen. It is a return to the main screen, so homeIntent says what it is. In LoadAppsTask, for each installed app whose sourceDir starts with "/data/app/", has a launch intent and has nonzero flags, the code loads the icon into a variable named drawable2 and adds it to mActivity.appIcons. That numbered name tells the reader nothing, and icon does. The recent-files code has the same kind of names, today2 and cal1, which I will rename to today and calendar in the same cleanup.

Each of these is a purely local rename. Every use sits in the same block, so no other code is affected. I only need to make sure no existing local in those scopes already uses the new names. I am leaving other oddities in that loop alone for now, such as the unused name, packagename, iconId and iconIdS locals and the empty catch block, to keep this change clearly behaviour-free. No new test is needed. The existing behaviour to preserve is that both paths still start MainActivity and that appIcons still gets one icon per qualifying app.